Several controls on the main panel look tappable but do nothing. The info icon in the left corner and the settings icon in the right corner never open anything. SAVE and RECALL never store or load the selected channel in the selected memory slot. There is also no way to change soft start, whether the setup of both channels is remembered, or the step size used for frequency, amplitude, phase and duty. These panel controls should work as labelled. Users can then keep and reload setups and adjust these preferences without leaving the app.

In the touch handler, the function keys, the menu and the sweep/burst/modulation group are each hit-tested. The two corner icons at hintX/hintY and rightHintX/rightHintY, and the SAVE and RECALL keys, are not checked there. Their images and flash fields exist, and so do storeToMemSlot, loadMemorySlot and showInfoDialog, but a tap on those areas does nothing. The fix is mostly wiring: hit-test these four areas and call what already exists. The only real new piece is a settings dialog.

For the corner icons I set hintFlash or rightHintFlash and their timestamps, the same way the other keys flash, then open the info dialog or the settings dialog. SAVE and RECALL share one block. Each hit is also gated on !burstRunning, so both keys are disabled while output is running. Save calls storeToMemSlot and recall calls loadMemorySlot, and each sets its own flash. The toast flags are per channel: channel1Active decides whether ch1 or ch2 flags are set. Both flags are assigned together, so a save on a channel clears a pending "recalled" toast there, and the reverse. Both times are stamped with the same now. After either action I reset functionMode to 0 and turn highlightOn off, so no function stays selected. The toast is meant to show only in that state. The two keys are separate areas, so an if/else on save is enough.

While tracing what gets saved, I notice the per-channel copy block that mirrors ch1 and ch2 values into their *Copy fields skips the modulation frequency. Burst count, burst frequency, noise amplitude, FM deviation and AM depth are all copied, but ch1ModFreq and ch2ModFreq are not. Whatever reads those copies probably sees a stale modulation frequency, so I add ch1ModFreqCopy and ch2ModFreqCopy to the block alongside the others.

The settings dialog follows showInfoDialog's pattern: an AlertDialog holding a ScrollView with a vertical LinearLayout. It has two CheckBoxes bound to softStart and rememberSetup, then four RadioGroups built by a small addChoices helper. Each group has a heading and one button per label, and returns its buttons. OK passes every button to SettingsClickListener, and Cancel uses CancelClickListener. I could have read the choices back inside the activity. Handing them to a listener keeps the activity's dialog code limited to building views, which matches how the info dialog is done. The index order has to agree with the listener: frequency covers resolutions 3 to 7, so its group is checked at freqResolution - 3. Amplitude and phase use indices 0 to 4 directly, and duty uses 0 to 3. I call setChecked after adding each button to its group, so the group tracks the checked one. If a stored resolution falls outside its range, nothing in that group is checked. I accept that rather than forcing a default.

The new views need imports for CheckBox, RadioButton and RadioGroup, plus the two listener classes. SettingsClickListener's constructor must take the activity, the two boxes and the 19 radio buttons in exactly this order. I still need to check that it writes softStart, rememberSetup and the four resolutions.

A test should save a distinctive frequency in a chosen slot, change it, and recall it. Both ch1Freq and ch1FreqDisplay should come back, with saveFlash and ch1SavedToast set after the save and recallFlash and ch1RecalledToast set after the recall. A second test should open settings from the right corner icon, click a choice by its label, press OK, and check the resulting values. It should also confirm that Cancel leaves them unchanged and that the info icon opens its dialog.